The binding classes read their pending dirty flags into a local named just `j` and test it against bit masks such as 19, 21 and 25. It is hard to tell which value a mask gates. The generated-style bindings should say what each local holds, so that people reviewing or debugging view updates can follow the flag checks. Behaviour must stay exactly the same.

In DateTabViewBindingImpl.executeBindings, the method copies mDirtyFlags into `j` and clears it under the lock. The combined mask 31 gates reading the DayItem. 19 gates the month, 21 the shared text color and 25 the title. The same masks then decide which of titleLabel and monthLabel get written. With a null item the color stays 0 and the strings stay null, and they are still written whenever their bit is set. The only problem is readability: `j` says nothing about what it holds. I'm renaming it to `dirtyFlags` and leaving every mask, branch and write order as it is.

A rename is enough here. I could pull each mask into a named local the way I'm doing in StudentListBindingImpl and SectionCardBindingImpl. But in this method each mask except 31 is used inline twice, and a plain rename keeps the change trivially reviewable. The same rename has to go into the other bindings' executeBindings so the convention is uniform. Some of those, like MonthCalendarBinding, only read and clear the flags. No test should change outcome. The existing behaviour worth pinning is that setting the date with a null item clears both texts and applies color 0, and that a title-only dirty bit does not rewrite the month label.